The description field on the expense screens is held in a field named `descriptionField2`. The name suggests there is a first description field somewhere, but there isn't one. It also breaks from the naming of its neighbours, `amountInput`, `payeeInput` and `categoryInput`. Anyone reading or extending the add/edit expense code has to stop and work out which widget this is. The field should have a name in line with the other inputs. Every screen and subclass that fills it, enables or disables it, or watches it must keep behaving exactly as it does now.

The base expense activity declares `public TextInputEditText descriptionField2`. The base class and its subclasses all use it the same way as the other inputs. They set it from `transaction.getDescription()` when an existing transaction loads. They attach an `ExpenseTextWatcher` with a null activity argument. They fill it from `eventsModel.getDescrption()`. When a location property's path is "description" they write a value into it and disable it. They clear it and hide `descriptionLayout` when the field is configured away. They toggle it through `isDescriptionEditable()`. Nothing about its behaviour is wrong. The only problem is the name: the "2" points to nothing, and it does not match the `...Input` convention of `payeeInput` and `amountInput`.

I'm renaming it to `descriptionInput` and keeping its type and `public` visibility as they are. I considered narrowing the visibility to `protected` to match `payeeInput`. I'm leaving that alone for now, because something outside the subclasses might read it, and that still needs a check. Mixing a visibility change into a pure rename would also make the rename harder to review. The layout XML id behind the `findViewById` binding probably stays as it is. Only the Java field changes.

Every reference has to move together or the build breaks. That covers the declaration and the usages in the base activity: field hiding, clearing, the transaction population, the two spots in the enable/disable block, `updateDependentFields`, and the dependent-fields text watcher. In this add-expense subclass the references are the transaction population, the watcher setup, the event prefill, and the two location-property branches. There is also the `initLayout` in the other subclass that attaches the same watcher. The compiler will report any I miss. Reflection or string-based lookups of the old name would not be caught that way, so I'll search for the literal `descriptionField2` as well.

Since this is a pure rename, the existing behaviour is what a test should hold in place. Loading a transaction with a description shows it in the field. Typing into the field updates the transaction through the watcher. A "description" location property fills the field and disables it. A field configured as hidden is cleared and its layout is gone.